The first argument of the request callbacks in the service-company presenter is called `total`, but it actually holds the response status string. The misleading name makes the success checks hard to read. It should be named for what it carries, in line with the other presenters.

In `ServcieCompanyPersenter`, both `OnRequestSuccessListener` callbacks passed to `MAFMobileRequest.postJsonRequest` name their first parameter `total`. Elsewhere the same argument is tested with `contains("1")` to decide success, so it is really a status code and not a count. The same misnaming appears in `RegisterPersenter`, `SingnInPersenter` and `RegisterSetPasswordPersenter`. I'm renaming it to `status` across all of them so the callbacks read consistently.

This is a pure rename of a parameter. The first callback keeps the `final` modifier, and the second stays non-final. I could also rename the parameter in the `OnRequestSuccessListener` interface declaration, but Java doesn't require implementations to match interface parameter names. That declaration still needs a look for consistency. Every reference to `total` inside these callback bodies must become `status`, or compilation fails. Behaviour shouldn't change, so a compile check plus the existing success and failure paths cover it. No new test is needed beyond confirming that a response whose status contains "1" is still handled as before.